The test helper that fires an AddSubscriptionEvent and waits for the new subscription is hard to read. It smuggles its result out of the wait lambda through a one-element array. I want the same behaviour, returning the newly created subscription, expressed plainly so the test class is easier to maintain.

Right now the helper snapshots the ids in `listed` into `before` and fires the event. Its `waitFor` lambda then loops over `listed.keySet()` and writes the subscription for any id missing from `before` into `made[0]`. The array exists only because a lambda cannot assign a local variable. The lookup mixes with the wait condition, so the intent ("find the id that wasn't there before") is buried. I'll move that lookup into a small `made(before)` helper in this class that returns the new id or null. The wait becomes `made(before) != null` and the return becomes `listed.get(made(before))`. A named query like this can probably be reused by other waits in the class, which the array trick could not.

One subtlety is that `made(before)` runs twice: once in the wait and once for the return. If a second new subscription appeared in between, the two calls could disagree. The old loop also picked whichever new id came last in iteration order, so neither version is strict about more than one new entry. The helper should iterate `listed` the same way the old loop did. A test should confirm the returned subscription is the one matching the fired type, filters and download flag.